The SD card helper that reads and writes the small editing-data file does not always release its file handles. If reading or writing fails partway, the open stream is left behind, so repeated failures can leak file descriptors in the host app. Both operations should release the file on every path, success or failure. Everything else should stay as it is: the same size limit, the same handling of empty files, the same charset, the same log messages, and the same cleanup after a failed write.

Right now readFile opens a FileInputStream, makes one read of up to 1024 bytes, and accepts the content only if that read returned data and `available()` reports nothing left. Each branch calls `fis.close()` itself. If `read` or `available` throws, control jumps to the IOException catch and the stream is never closed. writeFile has the same gap: it calls `fos.write(content.getBytes())` and then `fos.close()`, so a failed write skips the close. The catch then logs the failure and deletes the partial file while the stream is still open.

I'll wrap each stream in try-with-resources inside the existing try. One option is to add finally blocks with null checks, but that needs a nested try around close and is more code for the same result. With try-with-resources the duplicated close calls in the read branches go away. Any exception thrown by close is still an IOException, so the outer catch handles it as before and nothing new reaches the callers. The single-read rule, the 1024-byte buffer, the empty-file result and the default-charset round trip all stay the same. In writeFile the stream is now closed before the catch deletes the partial file, which is the better order.

A leak is hard to observe from a test, so tests should pin down behaviour instead. A small file reads back exactly what writeFile stored. An empty file and a file over 1024 bytes both give null and log the too-long-or-corrupted warning. A missing file returns early without error.